The device-info helper in the base util package has names that say nothing about what it does. The object is called `regatta`, and its methods are `agonisingly`, `rozzer`, `regatta`, `neoconservative`, `oreology` and `echolocate`. Anyone reading the startup code, the cloud config request or the user label logic has to open the helper to learn that these calls read the device id, the network's country code and the app or system language. I want the object and every method renamed to say what they do. Behaviour must not change.

The `regatta` object caches the ANDROID_ID in `deviceId` the first time `rozzer` is called. `agonisingly` just triggers that read and passes the id to an optional callback. The other methods return the first three characters of the network operator, the app locale, the system language and the app language. In this class, `onHotStart` and `onColdStart` both call `regatta.agonisingly(application, null)`, but in a different order relative to `visitorLogin`. A doc comment describes that ordering and also uses the old name. The names hide the intent, so the fix is to rename the helper itself. Wrapping it in another layer or commenting each call site would leave the confusing names in place. I rename it to `DeviceInfo`, with `init`, `deviceId`, `networkMcc`, `appLocale`, `systemLanguage` and `appLanguage`. The `@JvmStatic` annotations stay, so Java callers can still write `DeviceInfo.init(...)`.

Every caller has to change along with it. Here that means the import, both startup calls and the comment. `CloudConfigManager` sends the "did" parameter, and `UserLabelManager` reads the MCC. Other callers probably exist and need a search. I keep the call order in the hot and cold paths exactly as it is, because the comment documents that the two paths differ. Inside the object, the method `deviceId` now shares its name with the private field. Kotlin allows a property and a function to have the same name, but I'll check that it compiles cleanly. A test should check that `deviceId` returns the cached value on the second call and that `init` passes the same id to its callback.